The filter list adapter picks layouts and binds rows by comparing view types to bare numbers (0, 1 and 2). A reader has to guess which number means single choice, multi choice or date, and the meanings can drift from the type values the Filter model defines. The adapter should read in terms of those named filter types. The date picker callback should also stop re-casting the holder it already has. Behaviour must stay the same.

Right now onCreateViewHolder inflates item_filter_date only when viewType is 2, and every other type gets the choice layout. onBindViewHolder switches on holder.itemViewType with branches for 0, 1 and 2. The 0 and 1 branches cast to MultiChoiceFilterViewHolder and the 2 branch casts to DateFilterViewHolder. Inside the date picker's confirm handler, the picked date is written to filters[position].textPreFill. The label is then set through a fresh (holder as DateFilterViewHolder) cast, even though the enclosing branch already holds that same object as viewHolder. The literals only carry meaning if they happen to match whatever the Filter type values are, so nothing ties the two together.

I'll compare against Filter.TYPE_SINGLE_CHOICE_INT, TYPE_MULTI_CHOICE_INT and TYPE_DATE_INT, which the model already provides. I still need to confirm their values are 0, 1 and 2 in that order, and that getItemViewType returns the same constants; otherwise rows would bind with the wrong holder. In the callback I'll use the captured viewHolder, which is the same reference as holder, so the label update behaves exactly as before. The comment above the inflate check still talks about "type 2" and "types 0 and 1" and should probably be reworded. A test should bind one filter of each type, check that the right holder class and layout come back, and check that confirming a date updates both textPreFill and txtDateValue.